The unpadding flags that the DAO classes read from `unpaddingBindParam` come back untyped, so every DAO casts each value to `Boolean` before testing it. That is noisy and repeated for every bind key. It also means a caller who stores something other than a Boolean only finds out at run time, through a `ClassCastException` while binding. The map's values should be known to be Booleans so the DAOs can read the flags directly and a wrong value type is caught at compile time. Binding behaviour must not change: a true flag binds the value as given, and anything else pads to the column width.

In this DAO, every CHAR bind parameter follows the same pattern. If the value is null, it binds null as `java.sql.Types.CHAR`. Otherwise it looks up a key such as "EOAJShozoku.所属CD" or "EOAJShozoku.年度" in `unpaddingBindParam`. If the entry is non-null and, once cast to `Boolean`, equals true, the value goes in unchanged through `setUnicodeString`. In every other case it goes through `DBEntity.getStrDoubleByteMatch` with a fixed width: 15 for the 所属CD keys, 1 for 所属種別, 2 for 所属区分 and 事業所区分, and 4 for 年度. The cast exists only because the map hands back values that are not statically Booleans.

The real cause therefore sits where `unpaddingBindParam` is declared, probably in `DAOImpl`, and not in this file. Once that field is declared with Boolean values, each `(Boolean)` cast here becomes redundant and I can drop it. The sibling DAOs (`DAOAGR00001`, `DAOAGR00003`, `DAOAGR00004` and probably others) use the same pattern and need the same edit, so the declaration and every caller change together. I still need to check every place that puts entries into the map and make sure each one already stores a `Boolean`. Those places will stop compiling if they don't, and that compile failure is the point of the change.

I could leave the casts in and wrap the lookup in a helper that returns a safe boolean. That would still let bad values reach the map and only hide the problem. Typing the map moves the check to compile time, and it lets each DAO keep its current condition shape with the cast removed. That keeps the edit mechanical across many files and easy to review. I am deliberately not rewriting the conditions into a different form, such as `Boolean.TRUE.equals(...)`, because the goal here is the type, not style.

The edge cases are about unboxing. The expression `get(key) == true` on a `Boolean` unboxes, so a null entry would throw a `NullPointerException`. The existing `!= null` check in front of it still short-circuits that case, so a missing flag still falls through to the padded binding, as before. An entry of `Boolean.FALSE` also pads, as before. The one thing that can no longer happen is a non-Boolean entry, because it cannot be stored at all. The comment above the first condition in this file talks about falling through "instead of failing on the cast". The nearby comments in `DAOAGR00003` and `DAOAGR00004` also describe the cast and the `ClassCastException`. Those comments go stale and probably should be reworded in the same pass.

The value-side logic stays the same. Null values still bind as CHAR nulls, the padding widths stay as they are, and the choice between the raw and padded `String.valueOf(value)` still turns on the same flag. Nothing in the SQL or in the parameter indices changes.

A test should confirm that binding results are identical for the three flag states on a representative key from each width group. A flag of `Boolean.TRUE` should produce the unpadded string. `Boolean.FALSE` and an absent key should both produce the width-fitted string, using 15, 1, 2 and 4 as appropriate. A null value should still be bound as null. Beyond that, the main guarantee is that the whole project compiles with the typed map, which shows that no caller stores a non-Boolean flag.